Cancelling an image job is unreliable when more work is submitted soon after. If I call cancel() and then submit a new image before the earlier one has finished, the earlier job is reported as a success instead of as cancelled. A cancel should apply to every image submitted up to that moment, including queued ones, and never to images submitted afterwards. Callers depend on the reported status to tell cancelled results from real ones.

Today cancellation rests on one volatile boolean, `cancelled`. Each submission sets it back to false before handing work to the single background `worker`. `cancel()` sets it to true. When a job finishes, it checks the flag to decide whether to report `KMC_EV_CANCEL_OPERATION_SUCCESS`. Because the flag is shared, a submission made after a cancel clears it for jobs that are still running or queued, so those jobs report their real status. The simple alternatives the code suggests don't work. If I stop resetting the flag, every later job would read as cancelled. If I give each job its own token, I would have to track and walk the pending set.

Instead I give each submission an increasing id from an `AtomicLong`, taken on the calling thread before `worker.execute`. `cancel()` records the current count in a volatile `cancelledUpTo`. A finishing job treats itself as cancelled when its id is less than or equal to that mark. A cancel with nothing pending only covers ids already handed out, so later work is unaffected. Because the id is taken before execute, a job whose submission returns before `cancel()` reads the counter is included in that cancel. I still assign `cancelled` in `cancel()` since other code may read it, which needs a look. A test should cancel while one job runs, submit a second, and check that the first reports the cancel status and the second reports `KMC_SUCCESS`. It should also check that several queued jobs are all cancelled by one call.